Auto-scroll on the pager can stop for good. If the tick runs before an adapter is set, the loop ends and never starts again. If a touch is cancelled rather than lifted, paging also never resumes. Auto-scroll should recover in both cases, and swiping should stay usable without an adapter.

Right now the autoscroll runnable only reposts itself when an adapter is present. It either advances a page or jumps back to getInitialRecommendedPosition() with slow scrolling and a delayed resumePaging. With no adapter it falls through, and as its own comment says, the loop stops. A pager that gets its adapter later never starts scrolling. So I'll add an else branch for the no-adapter case that sets swipingEnabled to true and reposts autoscroll after autoScrollPeriod. Something elsewhere probably turned swiping off, and only resumePaging would turn it back on. That keeps the pager interactive while the tick keeps polling until an adapter appears. I'll update the comment to match. Polling is simpler than hooking adapter changes, and it keeps all the loop logic inside the runnable.

The touch handler has a related gap. When swipingEnabled is true, ACTION_UP calls beginAutoScroll(), and ACTION_DOWN probably pauses scrolling. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, never restarts the loop. So I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should check two things. First, a tick with a null adapter reposts itself and leaves swiping enabled, and scrolling starts once an adapter is set. Second, a down followed by a cancel restarts auto-scroll.